Reading "key=value;key=value" device-type fields is spread across several helpers in different packages, and the event-logging calls use an older method name. Call sites should read fields through one shared helper and log through the current EventLog entry point, so behaviour stays consistent everywhere.

In the Contact activity, a successful contact save bumps syncedCount. It then logs ContactSyncSaved with the "phid" value. It gets that value from FieldMerger.getValue in com.telrato.util.fields. A Back press during a sync logs ContactSyncCancel through EventLog.log. Other screens do the same job with ValueUtils, FieldReader, or a FieldMerger in another package. One parser is now being kept in com.telrato.data.kv, and its lookup is getField. It splits each pair at the first "=", so values that contain "=" come through whole. Moving Contact onto it makes "phid" parse the same way as in Detail, DetailListener and SearchResultClickListener.

In this file I switch the import to the shared FieldMerger, call getField, and rename both EventLog calls to logEvent. I keep the event types and arguments as they are, including the null payload on cancel. I still need to check whether other callers of the old helpers or EventLog.log remain anywhere, and whether the old classes can go. A test should check that getField returns the first value for a key, keeps "=" inside the value, and returns null for a missing key or empty input.